In the device list, "select all" sets the start-preview count from the number of devices known when the fragment was first created, not from the rows actually listed. If the recorder disconnects while the list is open and the list empties, tapping select-all still reports a non-zero count, such as "Start preview (N)". The count should match the rows on screen, still capped at 36.

The fragment takes a snapshot of mainActivity.mTotalDeviceNum once, when it is set up, into the field totalDeviceNum. The select-all branch then uses that snapshot to set selectDevicesNum, capped at 36. However, mDeviceListAdapter.initSelectAllItem works on the adapter's own rows. When the device list changes after setup, for example when the recorder drops and the list clears, the snapshot goes stale. The count then disagrees with what is actually checked. I could re-read mainActivity.mTotalDeviceNum at click time, but that value may not track the displayed list either. Using mDeviceListAdapter.getCount() ties the number to the same rows initSelectAllItem marks. With that change, the snapshot field has no purpose, so I drop it and its assignment.

The bound stays the same: at most 36, because that is what the start preview button accepts. An empty list must give 0. A test should open the list, stop the recorder, wait for the disconnect toast, press select-all, and expect "Start preview (0)". It should then restart the recorder and wait for the reconnect to succeed, so that nothing keeps retrying after the test ends.